Listeners of VPN state changes are called synchronously, inside whatever call changed the state. So when stopVpnUI triggers a disconnect, screens react to DISCONNECTED, and may reconnect, before the stop call has even drawn its stopped UI. The UI ends up out of step. State changes should reach screens only after the causing call has returned, as they would from the engine's own thread. They must still arrive in order and must not be held up behind layout passes.

Today setState in VpnManager puts the new state into a pending queue. If no delivery is already running, it loops over that queue, calling every listener right away on the caller's stack. The delivering flag handles re-entry: a listener that changes the state on DISCONNECTED has its newer state queued instead of nested, so ordering holds. The problem is that it is synchronous. A UI action like stopVpnUI calls into VpnManager, and listeners run before that action finishes drawing. That is not how the engine thread's updates arrive, and screens see a reconnect before the stopped state has rendered.

My fix is to post each delivery to the main looper instead of looping inline. The post captures s, and every change is posted in order. A listener that changes the state then posts the next one, which is handled after the current one, so the pending queue and the delivering flag can go. The state field is still assigned at once, so isConnected and isConnecting stay current for callers. A plain Handler would be a sync-barrier victim, holding states back behind a pending layout pass. So I use HandlerCompat.createAsync, as App.mMainHandler probably does.

Robolectric tests now have to idle the main looper after each action, and a short idle call is enough. They should check that the stopped UI is drawn before DISCONNECTED is delivered, and that states arrive in order when a listener reconnects.